In the shop-qualification application screen, the two adapters for the selectable items are named XcClass0Adapter and XcClass1Adapter. The local lists that feed them are xcClasses0 and xcClasses1. These numbered names say nothing about which list is the single-choice service list (Int_type 5) and which is the multi-choice mini-program list. Readers have to trace the filtering loop and the RecyclerView wiring to work out which is which. Please give these adapters and lists names that reflect their roles, keep the doc comments consistent with them, and leave behaviour exactly as it is.

Right now the activity splits data.getXcClass() into two lists inside a single loop. Items whose getInt_type() is 5 go into xcClasses0, and everything else goes into xcClasses1. The same loop adds getAmount() to mTotalMoney for every item whose getIscheck() is not 0. xcClasses0 ends up in an XcClass0Adapter attached to mRecyclerService. xcClasses1 ends up in an XcClass1Adapter attached to mRecyclerXiaoChengxu. Both adapters use R.layout.layout_biao_dan. The field comments on PayService_ID and PayMiniIDArr refer to these adapters by name. PayService_ID is set while XcClass0Adapter binds the checked row. PayMiniIDArr is rebuilt while XcClass1Adapter binds its rows.

The trouble is purely readability. "0" and "1" carry no meaning. The class comments do explain that one adapter is single-choice for Int_type 5 and the other is multi-choice for the rest, but a reader only finds that out after jumping to the class. The recycler views already have descriptive names, mRecyclerService and mRecyclerXiaoChengxu. So I'll derive the new names from them. XcClass0Adapter becomes ServiceAdapter, and XcClass1Adapter becomes XiaoChengxuAdapter. The local lists become services and xiaoChengxus, and the adapter instances become serviceAdapter and xiaoChengxuAdapter. That way each adapter, its data list and its RecyclerView share one vocabulary.

I could also name them by behaviour, something like SingleChoiceAdapter and MultiChoiceAdapter. I prefer the domain names. Choice mode is an implementation detail that the class comments already state. The domain meaning is what links an adapter to PayService_ID versus PayMiniIDArr and to the matching recycler view. I'm leaving the bean type GetAccountAuthInfoBean.XcClass alone, because it mirrors the server payload and renaming it would ripple through parsing code. I'm also leaving the adapters' view fields (mRb, mCbx and the rest) and the Int_type 5 split untouched.

Both adapters are public inner classes, so something else in the project could refer to them by name. I still need to search the project for XcClass0Adapter and XcClass1Adapter, including any layout or reflection use, before I assume the rename stays inside this file. Within the file, the affected spots are the class declarations, the constructors, the instantiations, the setAdapter and setNewData calls, and the two field comments on PayService_ID and PayMiniIDArr. The class-level doc comments describe behaviour rather than names, so they can stay as they are. Any log tags or strings that embed the old names would also need a look.

There are no real edge cases, because nothing executes differently. The loop condition, the Int_type comparison against 5, the total-money accumulation and the text set on mTvTotalMoney all stay the same. The only risk is a missed reference, which would fail compilation rather than misbehave silently.

For verification, the build passing is the main check. If there is a UI or instrumentation test for this screen, it should still show Int_type 5 items in the service list with single selection and every other item in the mini-program list with multiple selection. It should also still check that PayService_ID and PayMiniIDArr hold the same ids after binding as they do today, and that the displayed total equals the sum of the checked amounts.